The app-update job test still builds the home screen by hand from the launch intent and then grabs whichever upgrade dialog popped up on its own at startup. The other job tests now open home through the shared base-class path, which already waits out the launch-time checks. This test should open home the same way and check the upgrade flow from a dialog the user asks for in the Mine tab. That keeps the test in line with the rest of the suite and stops it depending on whatever startup left on screen.

Right now appUpdate builds HomeActivity with Robolectric from launchToHome(), waits for any UpgradeDialog among ShadowDialog's shown dialogs, and takes the first one. Only later, after installing, does it switch to the Mine tab and tap menu_upgrade to get the "当前已是最新版本" toast. The sibling tests for login and the Mine tab are moving to the shared home() helper. It waits for the launch's own upgrade check, and it probably clears what that check shows, much as Job11MineTabTest used to do by hand. Once this test uses home(), the launch-time dialog is no longer something it can count on finding on screen, so first() on the shown dialogs would be fragile.

So I open home with home() and click the "me" entry in rv_home_navigation. I wait until menu_upgrade exists, then click it, so the Mine tab's check shows the upgrade dialog again. The shown-dialogs list can still hold the launch dialog, dismissed but recorded. That is why I match only an UpgradeDialog that isShowing and take the last one, which is the dialog the manual check just opened. I prefer this to a fresh bare activity plus a wait for the startup dialog, because that would keep a second way of opening home just for this test. The same assertions on the V1.1.0 text, the release notes and the visible close button stay as they are.

Because the Mine tab is now open from the start, the later step no longer needs to navigate there. After dismissing all dialogs and setting version.code to 2, it simply taps menu_upgrade again and expects the "当前已是最新版本" toast. The HomeActivity import goes away. The test should still pin down that the manually opened dialog shows the new version and that the downloaded APK has assets/version.txt.